Every presenter compares the response code against the bare numbers 200, 500 and 1401. That makes the meaning of each branch unclear to anyone reading it, and a change to any of these codes would mean hunting through dozens of presenters by hand. The codes should be named in one shared place in the network library, so that each meaning has one definition. Every presenter, this one included, should refer to that definition. How each code is handled must stay exactly as it is.

In SignContractManage1Presenter, the callbacks branch on baseResponse.getCode() against the literals 200, 500 and 1401. A 200 calls the success callback, such as onContractSignSuccess or onRefuseOwnerContractBackSuccess. A 500 passes getMessage() to onMsg. A 1401 calls needLogin. Other codes reach no view callback. The same three numbers repeat in nearly identical form across many presenters. The problem is readability and upkeep, not behaviour. In particular, 1401 is an app-specific "login required" code that means nothing at a glance.

I am placing named int constants in the network library's net package, beside RxScheduler, so the codes sit with the layer that defines BaseResponse. I considered a shared helper in BasePresenter that dispatches on the code, since the branches are so alike. I decided against it because the callbacks differ in small ways: some call hideLoading before the check and some after, and the success calls differ in whether they pass data. A helper would risk shifting that ordering. Plain constants keep every branch and its order exactly as it is, including the existing comments about when hideLoading runs.

The constants must keep the same values, and they should be compile-time static finals so that comparisons behave just as the literals did. Each presenter I touch needs the DomainConstants import. Many presenters are involved, so I will search the project for leftover == 200, == 500 and == 1401 comparisons on getCode(). I need to avoid replacing unrelated uses of those numbers. Tests should check that responses with codes 200, 500 and 1401 still reach the same view methods, that other codes reach none of those three, and that hideLoading still runs in every path.